The Twitter post challenge test, job2TwitterPostSendsOnlyWhenPosted, fails whenever the app has no Twitter key configured, even though the behaviour it checks does not depend on that key. The test should cover only what the composer shows and sends, so it passes in any build.

Right now job2TwitterPostSendsOnlyWhenPosted opens with an assertion that app.getModule(TwitterCredentials.class).getKey() is non-empty. Only after that does it open challenge "t27" and check for a TwitterPostFragment titled "Tweet it". The job it describes is that the composer gets twitter_message, a cancelled post sends nothing, and a posted one sends twitter_message_send. None of that needs a real key. So the precondition ties the test to build configuration and can fail for reasons unrelated to the challenge flow.

I'll delete that assertion and the TwitterCredentials import, which nothing else in the test uses. I won't swap in a stubbed key, because the fragment checks don't need one. The rest of the test keeps pinning down the screen type, the title and what gets sent. Other code may still reference the credentials module, and that still needs a look.